When one interstitial delegate is reused for several ads, only the first ad's dismissal ever reaches the activity. Every later interstitial closes silently, so the activity cannot resume its flow or load the next ad. Each loaded interstitial should report its dismissal once.

Right now onInterstitialDismissed clears mInterInProgress and then forwards the dismissal to the activity only if mDismissed.getAndSet(true) returns false and the activity reference is still alive. The comment says this is once per delegate and that nothing resets the flag. That guard deduplicates the several paths that can dismiss the same ad: backgrounding, destroy and adapter callbacks. Because the flag is never cleared, though, the delegate goes mute after the first dismissal even when a new interstitial loads.

The natural boundary is onInterstitialLoaded, which already sets mInterInProgress, so I reset mDismissed to false there. That keeps the at-most-once guarantee for a single ad. Resetting in the dismissal path itself would reopen duplicate reports. I also update the comment to say the flag is per loaded interstitial.

A test should load, dismiss twice, and expect one callback. It should then load again, dismiss, and expect a second callback. If a load could fire while a previous ad is still showing, that ordering probably needs a look.